When a caller sends a gift during an outgoing video call, it does not reliably reach the host who is on the call. The caller should be charged the gift's price, and the host who joined the channel should receive the matching gift credits, the same as they are already credited for metered minutes. Hosts lose earnings when gifts go astray, and callers pay for something the other side never receives. The outgoing video call path needs coverage that proves a gift sent from the in-call sheet lands with that host.

Today the outgoing video call test covers the joining token, the metering and Home returning to the ongoing call. It waits until the caller's balance drops from 45 to 25 credits, which covers the token, the join, caller-connected and the first paid minute. It checks that ASHA is marked busy and that the foreground notification opens VideoCallActivity. Nothing exercises the gift button inside the call. A gift sent from the video screen probably has no usable recipient, because the sheet was never told who the host is. It should be addressed to the host who joined the channel.

I'll fix the production side so the gift sheet opened from VideoCallActivity knows the call's host. Sending then debits the caller and credits that host's gift balance. I am choosing to pass the recipient from the call screen rather than look it up in some global state, because the activity already holds the peer it dialled. Other screens that open GiftDialog still need a look to make sure they keep passing their own recipient.

The test should stay inside the existing flow, after metering settles, so the balances are predictable. It records ASHA's giftCredits first. It loads the available coupons through couponRepositoryProvider the way Home does, since the sheet probably depends on them. Then it taps btnGifts, finds the single GiftDialog, waits for the first gift row to bind, picks it and presses send. It asserts the caller ends at 20 credits and ASHA gains exactly 5 gift credits. It has to wait for both conditions together, because the debit and the credit can land at different times. The test name should change to say that gifts are carried to the host.